In ViewTypeLocation, the tag for a field's fragments ("field:" + form id, group, attribute name and a fragment name) is built by hand in two separate places. If one copy is edited and the other is not, a shown fragment can no longer be found by its tag. The tag format should be defined once.

Right now the method that shows the location fragment concatenates "field:" + getFormId() + "/" + getAttribute().getGroup() + "/" + getAttribute().getName() + "/LOCATION". The generic lookup that calls fragmentNavigator.findFragment builds the same string with "/" + name in place of the literal. Lookup depends on these two strings matching exactly, and nothing in the code enforces that. I'll move the format into one small private helper that takes the trailing name, and have both the show path and the lookup call it. The show path passes "LOCATION". I'll document the format in the helper's Javadoc.

A constant isn't enough, because the tag depends on the form id and the attribute when the call happens. The helper reads them at call time, the same as the inline code does. The null-return guard before the lookup stays as it is. Nothing outside this class changes. A test should show a location fragment and then check that looking it up by "LOCATION" returns that same fragment.